The shared separator binder and the view factory lambdas implement the raw Function1, and their invoke takes and returns Object. Callers can hand them any argument and must cast what comes back. They should state their real parameter and result types so the compiler catches misuse.

BindDefaultStyle is a Lambda singleton that implements raw Function1. Its invoke(Object) casts the argument to SeparatorLineView.SeparatorLineState, null-checks it as "$this$bind", sets color to AppColors.SEPARATOR and returns Unit. Because the interface is raw, nothing at compile time stops a caller from passing the wrong object. The failure only appears as a ClassCastException inside invoke. The factory singletons such as ContextViewFactory, ContextFactory and InfoViewFactory have the same shape: each takes a Context and builds one view type.

I am parameterizing the interface as Function1<SeparatorLineState, Unit> and narrowing invoke to match. I am not adding a separate typed helper next to the raw one, because that would leave two entry points. The cast inside invoke becomes redundant but does no harm, and the null check still fires. Java will generate a bridge invoke(Object), so callers that still use the raw type keep working. The other factories get the same treatment in this pass. Call sites that cast the result may need a look. A test should confirm that invoke on a state sets only color to SEPARATOR, leaves the other fields as they were, and still rejects null.